Helper.filter compares record values by object identity, so a record whose field holds an equal but distinct String or a boxed number is missed. The column-extraction helper also silently drops any non-String value. Both should match and return values by content.

Right now filter keeps a record only when record.get(key) == value. That is reference identity. It happens to work for interned string literals and small cached Integers, but it fails for a new String("Two") or for a Long read from the database compared against an Integer. The helper that collects a field across records does a blind (String) cast. When the value is a Long or anything else, that throws a ClassCastException, the empty catch swallows it, and the entry is skipped without any sign. I'll switch filter to equals, guarding null so that a null value matches only null fields. I'll turn the extractor into null-or-toString, which keeps nulls in the list and turns non-String values into strings instead of dropping them.

Equality is still type-sensitive. Integer 1000 won't equal Long 1000, so the song_id check depends on the boxed type the DAO returns, and that needs a look. A test should filter by a freshly allocated String and by a numeric id and expect the right counts.